Test classes in the app's Robolectric suite each carry their own @Before/@After blocks that reset process-wide state: logging the user out, turning ButterKnife's click debounce back on, clearing FileProvider's cached roots, resetting SDK domains and deploy mode. The copies differ from class to class and are easy to forget in new tests. A test can then pass alone but fail after another test leaves a static behind. Every test should start from a clean process state without each class having to remember how. MineFragmentTest is one of the classes still doing this by hand.

MineFragmentTest runs under the plain RobolectricTestRunner. Before each test it forces DebouncingOnClickListener.enabled back to true by reflection and empties FileProvider's static sCache, because the external storage folder changes per test. After each test it calls UserAccount.getInstance().logout(). UpgradeServiceTest clears the same FileProvider cache. LiveApplicationTest, EnterClassTest and several activity and fragment tests each reset UserAccount, BJYPlayerSDK.CUSTOM_DOMAIN, LiveSDK.customEnvironmentPrefix or the deploy mode in their own way. The underlying cause is that Robolectric reuses one JVM, so statics that a real app process would drop outlive each test.

The project already has LiveTestRunner, a RobolectricTestRunner whose test lifecycle resets app statics after each test. That includes AppConstants fields and the ButterKnife enabled flag, and probably the user account, deploy mode and SDK prefixes, given the imports it already has. The runner is the natural single place for this work. I'll move the FileProvider sCache clear into it, and also destroy the CourseRepository instance and unregister DownloadManager's net receiver, since those singletons hold on to the previous application. After that, MineFragmentTest switches to @RunWith(LiveTestRunner.class) and drops its @Before and @After along with the unused imports: FileProvider, DebouncingOnClickListener, ReflectionHelpers, Map, After, Before and RobolectricTestRunner. The other test classes lose their duplicate hooks the same way. I still need to check that every one of them already uses LiveTestRunner. A class that doesn't would silently lose its cleanup.

Ordering matters. The per-class hooks ran before or after each test, while the runner resets after each test. That works as long as the first test in a JVM starts clean, which it does. DownloadManager's unregisterNetReceiver must not throw when no receiver was ever registered. A useful check is to run MineFragmentTest after UpgradeServiceTest and a logged-in test in one JVM. It should behave as it does alone: clicks respond, FileProvider URIs resolve under the new storage folder, and no user is logged in.